Comparing a StatefulSessionBean against an object of another model type goes wrong. The cast fails, the exception is only logged, and the attribute check is treated as a match. Mismatched objects can then be reported as similar. Any failure during an attribute comparison should count as a difference.

In StatefulSessionBeanCompare each attribute check runs inside a try block. It casts getOriginalObject() and the other side's original to StatefulSessionBean and compares values like getName(). If a cast throws a ClassCastException, or anything else fails, the catch only calls logger.error. notSimilar then keeps whatever value it had, usually false, so the comparison goes on as if the attribute matched. That is the wrong default. A comparison we could not carry out should not support similarity.

I'll set notSimilar = true in both catch blocks in this file. That gives a negative result without changing how the normal path computes it. I'm not adding instanceof guards before the casts, because the catch also covers other runtime failures, and the same fix is going into many sibling Compare classes. The comment that describes the old leave-as-is behaviour no longer holds, so I'll cut it down to the cast requirement. A test should pass a wrapper around a non-StatefulSessionBean model and assert the result is not similar. Comparisons between two real beans should still return their normal results.